The browser has no way to find text in the current page. There is also no page for picking or handling search engines. Users want a Find command and a Find next command in the Page menu that jump to each match and highlight it, plus a search-engine page reachable from the settings.

Right now PageLoader builds a page locally only when RecordUtil.optionCode(requestUrl) is not -1. It passes the request to OptionPage.build, and if that returns null the loader simply returns. The search-engine address "se:" has no option code, so it would drop through to a network load. I'll widen the condition to also take URLs that start with "se:", and OptionPage will deal with code -1 itself. This is simpler than inventing a numeric code for it, because the address is what RecordUtil.navigate produces.

Find next is an action that opens no page of its own. When build returns null, view.currentForm may still point at this loader. In that case I'll clear it and call BrowserCanvas.instance2.updateCommands(), so the soft keys stop showing a form that isn't there.

A test should pin down three things. Find highlights the first match and returns to the same page. Find next moves forward and then wraps back to the first match. A word that isn't found leaves searchStart at -1 and shows an alert.